The dispatcher provider in app.core is built on the app's own event-loop stores, and nothing registers it in the root Koin scope. Code that needs a thread to run on cannot ask DI for a main, I/O or CPU coroutine dispatcher. It should hand out the standard kotlinx coroutine dispatchers so that coroutine-based code can receive them by injection.

Today DispatcherImpl holds three EventLoopBase fields. Its constructor fills them from MainDispatcherHolder.main, DispatcherStores.cache and DispatcherStores.fallback, and it also touches DispatcherStores.instance without using it. The class claims DispatcherProvider, but nothing lets callers get a dispatcher through that interface, and none of these loops are coroutine dispatchers. I am turning the fields into CoroutineDispatcher and filling them in the constructor from Dispatchers.getMain(), getIO() and getDefault(). I am also defining DispatcherProvider as a Kotlin interface with main, io and default properties, which DispatcherImpl overrides as getMain, getIo and getDefault. I keep the field names so anything that reads them still compiles. The Javadoc's promise holds: the values are captured once per instance.

DeviceBuildInfo needs the same treatment against DeviceInfoSource, which gets osIncremental and osDisplay. Both then become singletons in App's rootScope, typed by their interfaces. Dispatchers.getMain() needs an Android main dispatcher, so tests probably need Robolectric or Dispatchers.setMain. A test should check that resolving DispatcherProvider from Koin gives back those three standard dispatchers. Callers that still reference the event-loop stores need a look.